The leaderboard screen guards against stale Firebase callbacks with a counter, but the counter's name describes a vague "load generation" rather than what it actually tracks. It is only ever bumped when the profile points query starts, and the user-detail lookups check it to see whether they still belong to the current points request. Anyone reading the refresh code has to trace every use to learn that. I want the counter and its captured local copies renamed so their purpose is obvious at a glance. The stale-callback behaviour must stay exactly as it is.

Today getProfilePoints increments the private field loadGeneration and keeps the new value in a final local called generation. Then it clears leaderboardEntryObjectArrayList and starts the points read. That read's onDataChange returns early when generation no longer equals loadGeneration. callUserDetailsListener does not increment anything. It captures the field's current value, so every user-detail lookup in the chain is tied to whichever points request last started. Both its onDataChange and its onCancelled drop out when the value has moved on. The logic is sound. The trouble is the word "generation", which suggests a fragment lifecycle or view generation rather than a single points query.

I'm renaming the field to pointsRequestId and the locals to requestId. The new name says what bumps the counter and what each callback is comparing against. I considered leaving the name alone and relying on the existing comment above the field. That comment already says the counter is incremented on every load, yet the call sites still read ambiguously where they are used. I also considered replacing the int with a per-request token object or removing listeners on refresh. Either would change behaviour and widen the scope, and the goal here is clarity only. The comment above the field still holds, so I'll keep it.

The field is private, so every reference should be in this class. Those are the increment in getProfilePoints, the capture in callUserDetailsListener, and the three comparisons. All of them need the new name, or the file won't compile. No other file needs to change. Because nothing about the logic moves, a test should confirm the existing behaviour still holds. A swipe refresh while a points read or a detail lookup is still running must discard the earlier callbacks, including onCancelled. The list must end up holding only the newest results, without duplicated rows.